Before Android 13, the live-room receivers in LiveLongClickControl and LiveHelper are registered with no restriction on who may send to them. Any app can deliver these actions. They should only take broadcasts from our own app on every Android version, as they already do from Android 13.

Today the receiver gets the sendLiveStop action and the other actions in its filter. From TIRAMISU on, it is registered with Context.RECEIVER_NOT_EXPORTED, which limits senders to this app. On older versions the plain two-argument registerReceiver has no such limit. That flag does not exist before 13, so the older branch needs something else. I use the overload that takes a broadcast permission and pass a signature-level permission string, added next to JPUSH_MESSAGE in the Manifest.permission holder. I pass null for the handler so delivery stays on the main thread, as it is now. I keep the version check and only change the else branch, and I update the comment to match.

LiveHelper.registerReceiver has the same split, so it gets the same change and the same comment note. The manifest probably still needs the permission declared with a signature protection level, plus a uses-permission entry so our own sends still get through. That needs a look, and so does whether the senders should also require it. A test on an API level below 33 should show that broadcasts from the app still arrive and that a sender without the permission is dropped.